After reordering crafts in the sort dialog by dragging and then leaving with the back button, the saved order does not match what the user arranged. For example, dragging the last craft to the top does not leave it first. Leaving the dialog should give every original craft the index of the place its copy was dragged to, so the order on screen is the order kept. The same fix is needed wherever this restore-on-leave logic exists, including the reset-order click handler.

The dialog works on clones of craftInfos, sorted by index in ascending order. originalCrafts holds the originals in that order and editedCrafts holds the clones. Dragging probably only moves clones around in editedCrafts and leaves each clone's index field as it was. restoreCraftIndexes then copies editedCrafts.get(i).index onto originalCrafts.get(i) by position. With rinse 1, bleach 2, dry 3 and dry dragged to the top, rinse receives dry's old index 3 and dry receives bleach's 2. The indexes get reshuffled, but not into the dragged order. The old idea that the two lists "stay parallel by position" does not hold once the user drags.

The fix relies on originalCrafts still being in index order. The clone at place i takes originalCrafts.get(i).index, which is that place's index. Then each clone's index goes back to the original with the same code, matched with TextUtils.equals rather than by position. I keep the guard on equal list sizes, so nothing changes when the sizes differ. Matching by code assumes codes are unique within a task. With duplicate codes, every matching original would take the last matching clone's index, so I accept that assumption. TextUtils.equals also treats two null codes as equal.

ResetOrderClickListener has the same position-based copy, so it gets the same two loops and the TextUtils import. I also reword the comments at the sort setup and at the back-button handler. A Robolectric test should pin down the example above: after dry is dragged from the bottom to the top and the listener runs, dry is 1, rinse is 2 and bleach is 3.